The IPyKernelRunnableFactory code carries some leftover clutter that makes it noisier than it needs to be. There is a redundant explicit import of a standard-library function, a timing variable that is captured and never read, a lambda wrapper around a plain method call, a labeled return inside a map, and a temporary variable that is only returned. Tidy these up so the code reads cleanly and IDE and lint warnings go away. Behavior must not change.

Reading the factory, I find several things an inspection would flag. `import kotlin.io.use` is redundant, because `kotlin.io` is imported by default, so `use` still resolves without it. In the create path, `val start = System.nanoTime()` is assigned, and as far as I can tell from the function it is never read afterwards. I still want to check the rest of that function before deleting it, to be sure no log line or metric uses `start`. In the port-remapping code, the binding lookup is followed by `?.let { it.getLocalPort() }`, which is the same as `?.getLocalPort()`. Inside the map lambda, `return@map socket to localPort` can simply be the lambda's last expression. `getSdk` stores the fallback result in `sdk` and then returns it, which can collapse into one return of `PythonSdkUtil.findPythonSdk(module) ?: getPythonSdk(startupOptions.project)`.

None of this should change behavior. The elvis fallback to `destPort` when there is no local binding stays in place. The project-SDK fallback in `getSdk` stays in place. The same IllegalStateException is still thrown when no SDK is found. I am not restructuring further, for example merging the duplicated `findModuleForFile` lookup between `create` and `getSdk`, because that goes beyond cleanup. No new test is needed. Existing tests covering port remapping, meaning bound ports map to their local port and unbound ports keep the destination port, and covering SDK fallback should keep passing.